Hiding the floating back-to-SDK button goes wrong when several live activities are in the stack. Removing the single floating view is tried on every non-finishing, non-destroyed activity, not just one. The view should be taken down exactly once and then released. Separately, the imports in this file need to point at the utility and reporting packages now used across the project.

In FloatWindowManager, the hide path walks ActivityStack.getActivities(). For each activity that is neither finishing nor destroyed, it calls activity.windowManager.removeView(view!!). Nothing stops the loop after the first removal. With two or more live activities, the same view gets removed again through another window manager after it is already detached. That probably throws, or at least does pointless work, before view is nulled for the next show. The fix is to stop the loop once the first live activity has removed the view. I keep the existing isFinishing and isDestroyed filter, so dead activities are still skipped.

A further open point: the first live activity may not be the one whose window actually holds the view. That still needs a look. A test should show with several live activities, hide once, and check that there is no crash and a fresh view appears on the next show.

Alongside this, I move AppContext, DensityUtils, ToastUtils and ReportManager to their new packages, matching the other files.